When a producer calls execute on a BatchAwareSingleThreadedExecutor whose bounded queue is full and whose strategy is ThreadStrategy.BLOCK, it waits for room. If the executor is shut down during that wait, the producer must not hang forever. Nothing currently checks this, so a regression could leave callers stuck during application shutdown. A test should pin down that a blocked execute returns once the executor is shut down.

With ThreadStrategy.BLOCK and a queue capacity of one, execute waits when the queue is full. The existing tests in fConcurrentExecutorsTest cover normal execution and shutdown. None of them covers a producer that is already waiting when shutdown happens. That case matters because a caller stopping a service could otherwise hang with it. Whether the present implementation already handles it still needs a look. I don't want to change the executor blind, so I'm starting with a test that states the contract.

To set up the state deterministically, the callback counts down a running latch and then waits on a release latch (bounded at five seconds). The first item occupies the worker, the second fills the one-slot queue, and a third execute in a separate daemon thread has to block. A short sleep gives that thread time to reach the wait. Then I call shutdown and release the worker, join the producer for up to two seconds, and assert it is no longer alive. The daemon flag keeps a failure from hanging the JVM. The exception handler does nothing because only the producer's return matters here. I'm not asserting whether the waiting item runs or is dropped, since that contract isn't settled yet. The test only needs assertFalse as a new import.